The image-picker adapter in the verse-sharing sheet no longer builds against the current helper and library APIs. It calls opaque methods like `h()` on the picture cropper and `G(...)` on the Glide request builder. It also passes the layout ids to the base adapter in a form the constructor does not accept, and it relies on `DensityUtils.dp2px`/`getScreenWidth` and a `fullExpand()` call on the dialog. I want the adapter to compile and behave as before. The first tile should open the gallery, the first tap should only expand a partly shown sheet, and the zoom dialog should size and load correctly on phones and tablets.

The adapter has two modes. Position 0 is a "pick local image" tile and the remaining positions map to `data[position - 1]`. On click, if `ll_root`'s translationY is not yet the status bar height, it expands the sheet and returns. Otherwise it either launches the picker or opens a zoom dialog. The dialog is 80% of screen width on tablets, and on phones it is the screen width minus 32dp. Its image loads from cache when it can. If not, it loads from the URL with a listener that re-enables the OK button. The breakage comes from calls that don't line up with what the collaborators expose. The cropper call `h()` and the request-builder call `G(...)` are unclear names. The base adapter's constructor probably wants a data list plus a vararg of layout ids, not a bare IntArray.

I'll switch the calls to the readable APIs: `pickFromGallery()`, Glide's `listener(...)`, and `expand()` on the dialog. I'll spread the ids as `null, *layoutIds` into the base constructor. For sizes I'll use `ScreenUtils.getScreenWidth()` and `DensityUtils.dpToPx`. `DensityUtils` is also getting `dp2px` and `getScreenWidth` shims, so I could keep the old names. But those shims just delegate, and calling the canonical names keeps this file independent of them. `ReadSettingDialog` is moving to `dpToPx` the same way. `dpToPx` rounds with +0.5, and the shim delegates to it, so 4dp padding and the 32dp margin come out the same either way.

I still need to confirm that `DialogOnVersesSelected` exposes `expand()` with the same meaning `fullExpand()` had. I also need to confirm that `pickFromGallery()` is the method that starts the gallery flow. Tests should pin the index mapping (position 0 picks, n maps to data[n-1]) and the first-tap-only-expands guard. They should also check the tablet/phone width branch and that the OK button stays disabled until the listener reports the remote image loaded.